Several Robolectric test classes for the cleaner screens each keep their own private copy of the same polling helper, which idles the main looper until a condition holds. BigFilesTest also has its own way of opening a cleaner from the cleaner home. These copies drift and clutter the tests. The test classes should share one helper so waiting behaves the same everywhere.

CleanerHomeTest has a private waitFor(BooleanSupplier). It loops up to 200 times: while the condition is false, it sleeps 50 ms of real time and then idles the main looper 50 ms. At the end it asserts the condition. CoolingTest has an identical copy. BigFilesTest has an open helper that sleeps a full second before a single item click, because the fast-click guard uses wall-clock time. I want to move all of this into a package-private CleanerScreens class in the test package, so there is one definition with the same 200 × 50 ms budget.

In this file the change is small. The waitFor call in the cache-clean test becomes CleanerScreens.waitFor, and the private method is deleted. That leaves the getMainLooper, Duration and BooleanSupplier imports unused, so they go too. I'm keeping the static shadowOf and assertTrue imports only if other code in the file still uses them, which I need to check. The row-tapping helper in this file handles the same one-second guard. It probably could use the shared openCleaner later, but I'm leaving it alone for now. The existing assertions, including the waited-for "未发现多余残留\n手机很干净" text, should pass unchanged.